The router's configuration depends on two app-level types from com.fenlator, LoginRequiredAction and MusicContainerIntentFactory, for its error handler and logger. That ties the routing module to the app module. The router should be configurable with plain callbacks so it can be built and tested on its own.

At present RouteConfig and its RouteConfigBuilder type errorHandler as LoginRequiredAction and logger as MusicContainerIntentFactory. Both come from com.fenlator, so app.route cannot be used without that package. From the names, the handler gates a route behind login and the logger builds the container intent. The test I want sets errorHandler to a lambda taking a Context and a proceed callback, and logger to a lambda that returns an Intent for the container activity. So the router really needs two function shapes: (Context, () -> Unit) -> Unit and (Context) -> Intent, each nullable.

I could move those interfaces into app.route, but plain Kotlin function types avoid adding any type, and only the android.content imports are needed. The names errorHandler and logger stay as they are. Where the app builds its config, it probably has to change to pass lambdas or adapt its existing objects, and how Router calls them needs a look. The test should check three things. A plain route starts its activity and carries the extras and query parameters. A fragment route starts the container with the target extra. A login-gated route starts nothing until the captured proceed callback runs.